The lesson activities pick the night or day theme by passing raw numbers (2 and 1) to AppCompat's night-mode setter. The divider colour check in the practice screen also compares against 2. These magic numbers hide which mode is meant and tie the code to values the library owns. The calls should say plainly which mode they select, with no change in behaviour.

In PracticeActivity.onCreate, the code reads InitApplication.getInstance().isNightMode and calls AppCompatDelegate.setDefaultNightMode with 2 when it is set and 1 otherwise. It does this before super.onCreate. Later the divider is painted white when getDefaultNightMode() equals 2 and black for any other value. The same literal pattern appears in RomaniztionActivity, ListeningActivity and WritingActivity. Nothing is broken, but a reader has to know that 2 means night and 1 means day. If one spot ever used a different number, the set and the check would drift apart.

I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in every setter and in the divider comparison. These are the library's own names for those modes, so the values stay the same. I'd rather not add a local helper or constants, because the library ones already say exactly what is meant. The if/else and the ternary forms each stay as they are. A test should confirm that night mode still gives a white divider and day mode a black one.